The cipher helper is hard to read. The private helper for encryption takes two parameters named seedA and seedB, and the one for decryption takes a parameter named seed, so a reader cannot tell which string becomes the AES key and which becomes the IV. The public encrypt path also stores its result in a temporary variable only to return it, and the hex conversion has a redundant cast. This is part of a wider naming cleanup. Readers should be able to see each value's role from its name, and behaviour must not change.

Right now, encryptBytes(bytes, seedA, seedB) passes seedA to createKeySpec and seedB to createIv. The public encrypt path calls it with EnvConfig.getSeed() as the first seed and the caller's seed as the second. decryptBytes(source, seed) always builds its key spec from EnvConfig.getSeed() and passes its own seed parameter to createIv. Both helpers use "AES/CBC/PKCS5Padding". So the first seed is always the key material and the other seed is always IV material, but the names hide this. I'll rename the encryption parameters to keySeed and ivSeed, and the decryption parameter to ivSeed, so the two helpers read the same way.

Two small tidy-ups go with the renames. The destination temporary in the public encrypt path only exists to be returned, so I'll return the toHex(...) call directly. In toHex, the explicit (int) cast before & 0xff adds nothing, because the byte is already promoted to int for the bitwise AND. The mask still clears the sign extension, so a byte with the high bit set still gives two hex digits, and single-digit values still get a leading "0".

All of these changes are private or local, so callers need no updates. The related rename in ContextCipher and the inlined local in EnvConfig are separate. A test should check that the output is unchanged: hex output for a known input with fixed key and IV seeds, including bytes such as 0x00, 0x0f and 0x80, plus an encrypt-then-decrypt round trip that returns the original data.